In the mixing screen's track rows, the click handlers reach the delay label through a binding whose fields have unclear names and types. Every use needs a TextView cast. The binding should expose typed, descriptively named views, so that row code reads clearly and does not need casts.

Right now MixDelayDialogClickListener, once the dialog is confirmed, sets track.delay to the chosen start time. It then updates the delay label through ((TextView) holder.binding.tvDelay).setText(...) and notifies the adapter's listener with the position. The cast is there only because the holder's binding type does not declare tvDelay as a TextView. Elsewhere, MixAdapter itself uses cryptic fields like g, f, i, and so on. The fix belongs in the binding type. It should get a typed ViewBinding for the row, with named TextView, ImageView and SeekBar fields and a getRoot(). MixViewHolder should hold that. Adding more casts in each listener would not fix it.

Once the binding is typed, this listener drops the cast and the now-unused TextView import. Behaviour stays the same: the label and the track still change only on confirm. The minus, plus and volume listeners need the same cleanup, and the adapter needs its bind and create code switched to the named fields. A test should check that confirming the dialog updates tvDelay with the formatted time and calls onAddClick with the position, and that dismissing it leaves both unchanged.